The day-view fragments are hard to read and cluttered. In the day event list, a local called dtStartLong holds an int day stamp and not a long. The view inflated in onCreateView is called eventList, the same name as the adapter's event list. Every findViewById result is cast to its type by hand, though the call already returns the right type. I want this file tidied to match the cleanup going on in the sibling day-view and pager fragments, so the code says what it means. Behaviour must stay exactly the same.

In DayEventListFragment the filter that keeps only the instances starting on the requested day formats the start date as "yyyyMMdd" and parses it with Integer.parseInt. It stores the result in dtStartLong. The name wrongly suggests a long, or epoch milliseconds, when the value is really a day stamp compared against requestedDate. I will rename it startDay. The comparison stays `requestedDate == startDay` with the same all-day shift through CalendarUtils.toLocalTimeZone, so which events are kept does not change.

In onCreateView the inflated layout is held in a local View called eventList. That shadows, at least when you read it, the eventList the adapter indexes in its getView. The name sits badly next to eventListView and makes it look as if the list data is being returned. Renaming it rootView matches DayViewPagerFragment and DayScheduleViewPagerFragment, which already use rootView for the inflated layout. The final return changes with it. I am keeping the local, not inlining the inflate into the return, because the listeners set up between the two lines still need the reference.

The casts on findViewById for the ListView, FloatingActionButton and TextViews, and on the ViewHolder's timeView and titleView, are redundant. The method is generic, so the assignment target works out the type. This assumes the project compiles against an SDK and support library where findViewById is generic, which the sibling files' identical cleanup suggests. I'll still check that the build passes. I am leaving the (ViewHolder) cast from getTag and the (HashMap) cast on the list item alone, because those return Object and genuinely need casting.

None of this changes behaviour, so no new test is strictly needed. If one exists or gets added, it should pin the day filter. An instance that starts the previous evening and runs into the requested day must be dropped. An all-day instance stored at UTC midnight must still land on the right local day. The empty-state view and the add-event button should keep working as before.